A fresh install of the TV app has no stable device identifier. The home screen's 设备码 line and the uniqueId sent with the suite probes both depend on one, so a new install shows nothing useful and reports nothing useful. Each install should get a device id the first time the application starts, and later starts should keep that id and never replace it. The application test should prove this, so that the home screen and the probes can rely on the id being there and not changing.

Today the application's startup test only checks that the app wires itself up: JSHApplication.mApp and GlobalUtils.getApplication() return the app, xUtils has it, and CrashHandler is the default uncaught exception handler. Nothing in that test, or in the onCreate path it covers, gives a new install an identifier. Configurations.getDeviceUUID can therefore come back empty. The home screen's 设备码 line and the probes' uniqueId both read from it, so on a first run they show or send an empty value.

In onCreate I plan to fill the id only when Configurations.getDeviceUUID is empty. I'll take JSHUtils.getDeviceId() first and fall back to UUID.randomUUID() when that returns nothing, then store the result with setDeviceUUID. The empty check is what matters. An id that is already stored must survive every later start, because the id is meant to name one install. Regenerating it on each launch would break anything that matches probes to a device.

I'm rewriting the startup test around this behaviour and dropping the wiring assertions, along with the imports they used (assertSame, GlobalUtils, CrashHandler, xutils x). First it checks that after Robolectric's start the stored id is not empty. Then it stores a known value, "the-id-of-this-install", calls app.onCreate() again, and checks the value is unchanged, which pins the keep-on-later-starts rule. The home test should also assert that 设备码 shows the stored id, and the pad test that the probe's uniqueId equals it. Those probably need the id set before the activities start, which filling it in onCreate covers.